The helper the particle renderer calls to map a sine wave into a colour intensity is named in a way that hides what it computes. It should be renamed across the project so the name says it is an affine scale. The colour output must not change.

In the sphere-like target layout, ParticleFieldRenderer sets the red channel of each particle from CommonHelper.scaleOffset, fed a sine of the particle's local index and elapsed time, plus the constants 0.28f, 0.72f and 1.8f. Green and blue stay 0f. The helper's name reads like scale plus offset, but going by the constants it probably applies an affine mapping. I need to check its body to be sure before renaming. I am not touching its arguments or changing its maths, and the call site keeps the same four-argument order.

The rename is the only thing driving this. Keeping a deprecated alias would leave two names for one operation, so every caller of scaleOffset has to move to affineScale along with the definition in CommonHelper. A project-wide search should find the others. A test should pin the helper's output for a few inputs, such as sine values of -1, 0 and 1 with these constants, so that the rename cannot quietly change behaviour.